The map fragments use oddly numbered method names that carry no meaning. In the footprint screen the method that starts location is `startLocation4`; in the task screen it is `startLocation6`. The debug logging across the map screens calls `JsonUtils.toJson2`. Nobody can tell what the 4, 6 or 2 mean, and the same operation has a different name on each screen, which makes the code hard to follow and search. I'd like these to have plain, consistent names on every fragment. Behaviour, including permission handling and log output, should stay as it is.

Here is what `FootprintFragment` does now. `requestLocationPermission` calls the public `startLocation4` straight away when `hasLocationPermission()` is true. Otherwise it asks through `AndPermission`, and the granted callback dismisses `permissionDialog` if it is showing, then calls `startLocation4`. `startLocation4` logs, then reads `LocationCache.getLocation()`. `TaskFragment` has the same idea under the name `startLocation6`, called from three places. Across these fragments, and in `PersonalPostFragment` and `CollectFragment`, every debug dump goes through `JsonUtils.toJson2`. That covers the denied permission list, the `Metadata` from `getNewPostPosition`, each `TelemetryEvent`, and each `MapMarker`. The suffixes give no information and differ per screen, so the fix is to give each of these one plain name everywhere.

I'm choosing to rename outright rather than keep the numbered methods as thin aliases. Aliases would leave two names for one thing, and that is the confusion this work is meant to remove. The cost is that `startLocation4` and `startLocation6` are public. Something outside these fragments, such as a hosting activity or a parent fragment, might call them. I still need to search the whole project for every caller, and for any reflection or string-based lookup. I also need to check whether `BaseFragment2` or a subclass already declares a `startLocation` whose signature or meaning differs, because the new name could then override or clash without warning.

The logging swap needs the most care. I still have to look at `JsonUtils` to confirm that `toJson` serialises the same way `toJson2` does. The points to compare are its serializer configuration, its null handling, and how it treats protobuf-style objects like `Metadata` and `TelemetryEvent`. These calls sit inside the loops that build `mapMarkerList` and `postMarkers`. An exception there would stop markers from being added, not just lose a log line. If `toJson2` becomes unused after this, it can probably be removed from `JsonUtils`, but only once the search shows no remaining callers, including in files I haven't changed yet.

For tests, the main check is that the project compiles with no references left to `startLocation4`, `startLocation6` or `toJson2`. The behaviour to pin down:
- Granting permission, or already holding it, still triggers the location start and the cached-location lookup in both fragments.
- The denied path still clears the handler's pending messages.
- `JsonUtils.toJson` handles a `List<String>`, a `MapMarker` with null user fields, and a proto message without throwing.